The factory for the report sink is still written against the old DiScope/DefinitionArgs types and returns an untyped ScopedClient built from the host's parent scope qualifier. It should become a typed Koin definition that hands out the owner module's own logger as the ReportSink.

Today ScopedClientFactory implements Function2 over DiScope and DefinitionArgs and returns Any. It ignores the scope and parameters passed in. It reads a qualifier from owner.host.parentScope() and wraps it in a new ScopedClient on every call. The neighbouring factories are moving to Koin's Scope and ParametersHolder with concrete result types, so this one has to follow. What it should supply is the sink that reports go to, and that sink is the logger the owner's module already holds.

I keep the shape of the class: it still extends Lambda with arity 2 and still ignores both arguments. It now returns owner.module.logger, typed as ReportSink. I could resolve the sink from the scope, but the point is that it belongs to the owner's module, not to whatever scope calls in. The explicit kotlin.jvm.functions.Function2 import goes away, since kotlin.Function2 is visible by default.

Behaviour differs in one way: every call now returns the same logger instance instead of a fresh object. Whether ScopedClient and the host/parentScope path still have other users needs a look. A test should check that invoking with any scope and parameters returns exactly owner.module.logger.